Every Robolectric test class repeats the same pair of @Before and @After methods that call AppRun.start() and AppRun.stop(). The app's per-test start and stop should be declared once and shared by all test classes. That keeps them from drifting apart and makes new test classes less error-prone to write.

Right now PushJobsTest, like HomeJobsTest, ReportJobsTest, SearchJobsTest, StartAppTest and the other job tests, declares its own start() and stop() methods. They do nothing but call AppRun.start() and AppRun.stop() around each test. The lifecycle logic already lives in AppRun, but every class has to remember the boilerplate. A base class would also work, but it forces a single inheritance chain on tests that otherwise stand alone. So I'd rather expose a TestRule from AppRun, as a shared RULE constant, and have each class hold it in a public final @Rule field. Because the rule is shared, it has to be stateless between tests and reusable. That still needs a look in AppRun.

The rule should start the app before the test body and stop it afterwards, even when the test throws, as @After does today. Each class then drops the org.junit.After and Before imports and picks up Rule and TestRule instead. Other test files that use AppRun probably need the same edit. The existing tests already pin the behaviour down: they should pass unchanged, and a failing test should still leave the next test a fresh app.